Several list fragments keep their empty-state view in fields with arbitrary numbered names such as emptyView2, emptyView3 and emptyView4. They also reach the shared context through an odd numbered name, context4. This makes the fragments hard to read and compare, and easy to mix up. The wanted outcome is consistent, descriptive names for the same roles across the fragments, with no change in behavior.

In this feedback fragment, the view inflated from view_empty_feedback is held in emptyView4. showEmptyViewIfNeeded hands it to refreshListView when the result is null or has fewer than one item. openFeedbackEdit builds its ContainerActivity intent from context4. The sibling fragments (chart content, favorites, monitoring list) each use their own numbered field for the same empty-view role, and they also use context4. Nothing about the number carries meaning. I'm renaming the empty view to listEmptyView in every fragment so the same role has the same name. Each fragment still inflates its own layout, so they share the name only, not one view.

The context4 rename has to match whatever the base PrivateFragment exposes, so that member is probably renamed to context in the base class at the same time. Every subclass reference then has to follow, or compilation breaks. I'll search the project for remaining uses of context4 and of the numbered emptyView fields, including comments like the one in FavoriteFragment. This is a pure rename, so no logic changes. A test only needs to confirm that the empty view still appears on an empty or null result and that the edit screen still opens with type 23 and request code 1.